The parameter of applyThemeColors is named as if it were a toolbar theme, but callers pass a colour value, and inside the method it is overwritten with a text colour. Rename it so the method reads truthfully and is harder to misuse, with no change in behaviour.

In applyThemeColors, the int argument is compared against 0xFFFFFFFF, which is opaque white. When it matches and R.attr.toolbar_theme resolves, the argument is replaced with the toolbar theme's text colour and stored in defaultTint. If it is not white, the argument goes straight into defaultTint. After that, activeTint copies defaultTint. So the value is a tint colour the whole way through. Calling it toolbarTheme is confusing, because the method also resolves an actual toolbar theme attribute a few lines further down through a separate intAttr.

The fix is a pure rename to tintColor across every use inside the method. The signature stays positional, so callers are unaffected, and no other file needs touching. The method's doc comment still talks about the toolbar theme in its own sense, and that is fine. I am not changing the white sentinel or the fallback logic. A test should confirm that white with the attribute present gives the theme's text colour, and that any other colour becomes both defaultTint and activeTint as it does now.